Signing in from the tour drops the user back onto a reset navigation stack. The sign-in check is re-read on recomposition, so the start destination changes and the whole back stack is thrown away. The start screen should be fixed when the navigation host is first set up, so signing in leaves in-progress navigation alone.

Right now MainActivityContent computes startRoute on every recomposition by asking activity.iamManager.isUserSignedIn(). A signed-out user starts on Route.TourRoute. Once they sign in, the next recomposition yields the MainRoute path built through buildPath with its required arguments filled in. When the NavHost gets a different start route, it builds a new graph, and that resets the back stack to that route. So whatever the user had navigated to is lost.

I'll wrap the choice in remember keyed on navController. The start route is then decided once per host and only recomputed if the controller itself changes. I don't want to drop the sign-in check and navigate explicitly, because the start route still has to differ between a cold start while signed in and one while signed out. Deep-link error handling is being adjusted alongside this. A test should sign in from the tour and assert that the back stack is not reset to the start route.